The parcel creators for the games entities, EventEntity among them, read their fields through getters with meaningless one-letter names like k_(), c() and j(). Each field is written under a fixed numeric id, and with opaque names it is hard to check that the right value goes to the right id. The entities should expose descriptive getter names so that the parcel code, and the tests covering it, can be read and reviewed.

Right now writeToParcel in EventEntityCreator writes ten fields under ids 1 through 9 plus 1000. It pulls each one from EventEntity through an unclear accessor: k_() for the event id, k() for the version code, c() through i() for name, description, icon Uri, icon URL, player, value and formatted value, and j() for visibility. The code works, but nothing in these names ties a getter to its field id, so a mix-up such as writing description under id 2 would be easy to miss. I will give EventEntity meaningful getters (getEventId, getVersionCode, getName, getDescription, getIconImageUri, getIconImageUrl, getPlayer, getValue, getFormattedValue, isVisible) and switch the creator over to them. The ids, the write order, the types and the header begin/finish bracketing stay exactly as they are, so the wire format does not change.

I am renaming rather than keeping the old names alongside as aliases, because duplicate accessors would leave the confusion in place. That means every caller of the old names has to move too. ExtendedGameEntity, the AppContent entities and their creators are being treated the same way. The creator's read side and any other users of these getters probably need a look, since the rename will break them otherwise. The round-trip parcel tests should pin down that each field comes back equal after writing and reading, now asserted through the new getter names.